Across the app, calls pass bare magic numbers: the request type handed to NetworkCall is `1`, and the review type extra `KEY_TYPE` is `0` for strains and `1` for dispensaries. Readers can't tell what these numbers mean, and a wrong value is easy to slip in. Replace them with named values without changing runtime behaviour.

In StrainReviewsFragment, `getReviews` calls `setRequestType(1)`. The empty-state link starts AddReviewActivity with `KEY_TYPE` set to `0`. The dispensary screens pass `1` for the same extra, and ConcentratesFragment and EdiblesFragment compare `mType == 0` to choose Edibles over Concentrates. The numbers only make sense if you already know their meaning. Strain is `0` and dispensary is `1`, so mixing them up would quietly send a review to the wrong kind of target.

I'll refer to a GET constant on NetworkCall for the request type, since it belongs to that class. The domain values (STRAIN, DISPENSARY, EDIBLES, DEFAULT_ANIMATION_TIME) go in a shared Constants class, which means adding the import here. The values must equal the old literals exactly, or AddReviewActivity and NetworkCall will act differently. That matters most because `Constants.EDIBLES` and `Constants.STRAIN` probably both equal `0`. Whatever reads `KEY_TYPE` in AddReviewActivity still needs checking so it compares against the same constants. A test should check that the strain path still sends `0` and the request type still resolves to the same GET handling as before.